Java callers launch the update-is-on-home work for international certificates as a coroutine body, creating it with handler, db, isOnHome, onDone and a trailing null. Today the class has no such constructor and cannot be launched as a block, so those call sites fail. It needs to work the way its sibling wallet coroutines do.

UpdateIsOnHomeCoroutine is a plain class today. It has a four-argument constructor and a suspend invoke() with no arguments that does the update and then the refresh and onDone. Its doc comment says nothing is caught or moved to another dispatcher, and that an exception skips the refresh and onDone. The Java call sites build it with a fifth continuation argument, pass null for it, and hand the instance to a launch that expects a suspend (CoroutineScope) -> Unit. The class has neither of these. I am treating it the same way as the delete, expanded-state and retrieve coroutines.

The class will implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just call the existing no-argument invoke, so threading and exception behaviour stay as they are. I will add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one. Kotlin callers keep the four-argument form. I am not writing a separate wrapper class, as the Jalva and Medicare code does, because this one is already a class. A test should launch the instance and check two things: onDone runs after a successful update, and a thrown exception still skips onDone.